The group sort screen, where users drag a group's devices into a new order, is written against names that no longer line up with the rest of the project. Its drag helper, view holder types, callback methods and base activity are referenced through short, unclear identifiers and an outdated package. The screen needs to build against the standard RecyclerView drag-and-drop API, the adapter's real binding method and the current base activity. Reordering must behave exactly as it does now, because this screen is how users set the order of devices in a group.

Right now `GroupSortActivity` stores its drag helper in a field typed `n`, imported from `d.r.c.n`. It builds that helper from an anonymous `n.d_2`, overrides methods called `n`, `q` and `f` that take `RecyclerView.d0` holders, and attaches it with `touchHelper.d(recyclerView)`. The adapter's bind override is called `b` and takes a `BaseViewHolder`. The activity also extends `BaseActivity` from `app.shared.core.base`. None of these names says what it does, and they tie the screen to a layout that the surrounding code is leaving: the sibling group screen is moving to `app.ui.base.BaseActivity`, and the group and DIY screens to the standard androidx and utility classes at the same time.

By what each method does, the mapping is clear. `n` compares layout positions of two holders and returns a boolean, so it is `onMove`. `q` takes a holder and a direction and does nothing, so it is `onSwiped`. `f` returns movement flags, so it is `getMovementFlags`, and the static `n.d_2.k(3, 0)` is `makeMovementFlags(3, 0)`, which means up and down drag with no swipe. `d(recyclerView)` is `attachToRecyclerView`. I will use `ItemTouchHelper` and `ItemTouchHelper.Callback` directly. I won't wrap them in a local abstraction, because the other screens use the library types as they are and nothing here needs more. The bind override becomes `convert(ItemViewHolder, DeviceVO)`. I still need to check that this signature matches the abstract method `ItemAdapter` declares. If it doesn't, the override will either fail to compile or never run. The existing cast of `helper` to `ItemViewHolder` becomes redundant but does no harm, so I'll leave the body alone.

I'm keeping the behaviour the same. The flags stay at drag up/down with swipe off, `onSwiped` stays a no-op, and the `fromPos != toPos` guard and the logic after it in `onMove` stay as they are. Changing the `BaseActivity` import assumes `app.ui.base.BaseActivity` still provides what this screen uses, such as `getCtx()`. That needs a quick look. The `BaseViewHolder` import may end up unused.

For testing, I want a test that drags one row past another and checks that the adapter order changes and that the save path (`saveScheduled`/`handler`) fires as it did before. Dropping a row back where it started should change nothing. A swipe gesture should leave the list untouched, and `getMovementFlags` should report vertical drag only.